Animation end listeners can only run actions that take no arguments, so an end action cannot see the animator that just finished. Code such as the selectable card's checkmark pop-in, which sets the checked background once its animation ends, needs an end callback that receives the ended Animator. Existing no-argument callers must keep working.

Right now `AnimatorEndListener` holds `onEnd` and `endAction`, both no-argument lambdas. `onAnimationEnd` invokes them and ignores the `animation` it is given. Changing the type of `onEnd` would break the Java-facing constructor that takes a defaults mask, and it would break every existing lambda caller. So I'm adding a separate `@JvmField` slot, `endConsumer`, typed as an androidx `Consumer<*>`, plus a constructor that accepts a consumer. The constructor delegates to the primary one with `null as (() -> Unit)?`; a bare null would also pick the primary one, since the consumer constructor's parameter is not nullable.

The field is star-projected, so at the end I make an unchecked cast to `Consumer<Animator>` and pass the animation. Erasure means the cast itself never fails. A consumer written for some type other than Animator or Object would throw inside its own `accept`, so callers have to supply one that takes an Animator or Object. The consumer runs after `onEnd` and `endAction`.

A test should check three things. A consumer-built listener hands `accept` the same Animator instance it ends with. Lambda-only listeners still run their action exactly once. No consumer is called when none was given. The checkmark view's named `onEnd = AnimatorEndConsumer(...)` argument also probably needs a look, to confirm it resolves to the consumer constructor and not the primary one.